The generated Java in this handler is full of redundant casts. The empty-constructor factory casts `EmptyObject.EMPTY` to its own type. Every field written into the `EamDisplayEvent` response, such as allowUserToExit, text, mediaUrl and mediaAvType, is wrapped in an explicit `(Object)` cast before it goes to `auditSetValue` and `mFields.set`. The noise makes the code hard to read and review, and it hides the real logic, including the version and media-URL gating. I want the casts gone with behaviour exactly unchanged, in line with the same cleanup across the codebase.

Today `__hx_createEmpty` builds the handler by passing `haxe.lang.EmptyObject.EMPTY` wrapped in a cast to `haxe.lang.EmptyObject`. In the delegate branch, each value copied from `EasNotificationListenerDelegate` into the response is wrapped in `((Object)(...))` before it reaches `mDescriptor.auditSetValue` and `mFields.set`. There are four field IDs: 1108, 134, 1110 and 1109. The first two are always set. The last two are set only when `MindVersionCheck.getVersion(null, null)` is at least `mResponder.getSchemaVersion()` and `get_hasMediaUrl()` is true. None of these casts change what gets passed; they only make the statements longer.

My plan is to drop the wrappers and pass the values directly, keeping every call, its order, and both conditions exactly as they are. The one place that needs care is `allowUserToExit`. If it is a primitive boolean, the `(Object)` cast boxes it explicitly. Without the cast, boxing happens implicitly, but only if the target parameters take `Object`. I should check the signatures of `auditSetValue` and `mFields.set` to be sure no other overload gets picked. The same question applies to `mediaAvType`, whose type still needs a look. Instead of this, I could leave the casts and add comments, or make a broader rewrite of the generated code. Neither gives readability without risk, so a cast-only change keeps the diff easy to verify.

The sibling classes get the same cleanup, including `EasNotificationListenerDelegate`, `ResponseTemplateFactory`, `PlayNextHistory` and `BrowseListItemModelImpl`. They are probably worth landing together so the style stays consistent. A test should build a delegate with known values and confirm that the response holds the same fields 1108 and 134. It should also confirm that 1110 and 1109 appear only when both the version check and `hasMediaUrl` hold.